When a selected filter is shown as the rounded view instead of the chip, its name is not displayed and tapping its close icon does nothing. The rounded view should show the filter's name and let users remove the filter, the same way the chip already does.

The view holder has two presentations for a selected filter. One is the rounded view, and the other is the chip. Which one shows depends on a condition I still need to check in the file. The close listener is wired up only when onCloseCallback is non-null, and it goes only to filterSubItemChip's close icon. bind() only sets filterSubItemChip.text. So when plfSelectedFilterRoundedView is the visible one, plfSelectedFilterNameTextView probably stays empty and plfSelectedFilterCloseImageView has no listener. That makes the filter look blank and impossible to remove.

I plan to set the name text view next to the chip text in bind(). I will also attach the same callback(item) to the close image view inside the existing onCloseCallback block. That way both presentations follow the same rule: no callback means no listener. For the image view I use setOnClickWithDebounce rather than a plain click listener, so a fast double tap cannot fire removal twice. I also need to update the comment to cover both close icons. Tests should check that the rounded view shows item.itemName, that one tap on its close icon calls the callback with the current item, and that no listener is set when the callback is null.